When a driver's profile sets a home screen that isn't in that driver's menu, opening the app fails instead of showing anything useful. For example, driver3's profile can point at the wireless forms list, but driver3's menu has no such entry. In that case the app should fall back to the first screen in the user's own menu, so a profile mismatch never leaves the driver stuck.

In Drawer, the switch that picks a fragment sends "WIRELESS FORM" straight to FuelDetailsList and reads item.getMenuId() and item.getName(). When the home screen comes from the profile and the user's menu has no matching entry, item is null. Building that fragment then throws instead of landing anywhere. I'll guard that case: if item is null, break out of the case so that no forms fragment is built. I'll also route the "wirelessForms/data" key to the same branch so it is handled the same way. I'm relying on the code after the switch to open the user's first menu screen when no fragment was chosen. That still needs a look to confirm it does so, and it is what the test checks. Other cases that dereference item probably have the same exposure and are worth a check.

The test signs in as driver3 and changes the stored USER_INFO so the profile's home screen is "WIRELESS FORM". It then builds Drawer with no extras and, after idling, asserts that the body is Deliveries, driver3's first screen.